When no key is passed to `init()`, the SignGATE and DeGuard file ciphers fall back to a key fixed in the code. That default should instead come from the `filecipher.key` setting, Base64-encoded, and `init()` should fail with a clear error message when that setting is missing.

Separately, inputs whose length is an exact multiple of the read buffer do not round-trip through encrypt and decrypt. Read failures also leave no error message for the caller.

Today `engineInit` in `SBlockFileCipher` swaps a null key for the class constant `DEFAULE_KEY_BYTES`. I want the default to come from configuration, so I'll delegate to `init(System.getProperty("filecipher.key"))` and reuse the existing string-key path. That path probably already Base64-decodes the value and, given null, reports "잘못된 키값이 전달되었습니다.". I still need to check that in `FileCipher`. With that, the constant can go. `BlockFileCipher` gets the same treatment so both engines agree. The test needs to set the property in a `@Before`, and a new case should clear it and expect `init()` to return false with that message.

The cipher loop calls `doFinal` only when a read returns fewer bytes than the buffer holds. When the input is an exact multiple of `BUFFER_SIZE`, every read fills the buffer and finalisation never runs, so the padded last block is never produced. Calling `update` for every chunk and `doFinal` once after the loop covers all sizes, including empty input. A round-trip of 20480 bytes (two whole buffers) should pin this down. Finally, the IOException catch in the stream-opening path only prints the trace, so I'll also store `e.getMessage()` in `errorMsg`.